On the My Collections screen, switching tabs or receiving a reload can leave the wrong rows showing. A companies reply that arrives while another tab is open still drives the shared list and the empty-state view. After a load-more, switching away and back shows only the last page. Each tab should keep and show all of its own loaded rows.

Right now the companies handler stores the reply in activity.companyList and then always acts on the shared list view. A first load can show the no-data layout, swap the adapter, or toggle pull-to-load even when positions or job shows are on screen. This happens, for example, when un-saving a company from CompanyInfoActivity triggers a reload. The field also holds only the newest page after an append, while the adapter holds everything. The tab-switch code probably rebuilds from the field, so earlier pages vanish.

I will keep the assignment to the field so the rows are still cached for the tab switch. Then I stop at once unless activity.currentPage is 1, which means making currentPage visible to the handler. After insertData, I set the field to a fresh ArrayList copy of the adapter's data rather than the adapter's own list, so the two are not aliased. The position and job-show handlers need the same treatment for pages 0 and 2. A test should load more than one page of positions, reload companies in the background and check the positions stay visible, then switch tabs and check the row count.